The photo and file result handling in the presenters compares request codes against bare numbers, 111 for a picked file and 123 for the camera. The same numbers are repeated in every presenter that launches those intents, so they can drift from the values used to start the activities. The screens also carry confusing names, such as a profile image dialog field called `show`, a redundant cast, and locals whose names do not match what they hold. I want these cleaned up without any change in behaviour, so the picker and camera flows keep working the same way on every screen.

In the home presenter, `onResultGetPhoto` accepts only RESULT_OK. It checks the request code against 111, where it reads the Uri from `data.data` and builds a FileBase64 through `createFileUpload`, and against 123, where it reads the "data" extra as a Bitmap and converts it. If the dialog field has been initialised, it then dismisses that dialog. The field is a lateinit AlertDialog named `show`, which reads like a verb and sits oddly beside `builder.show()`. The same literals 111 and 123 appear in the edit graduate, edit bank data and include graduate presenters. The numbers have to match whatever starts the picker and the camera, and nothing ties them together.

My plan is to compare against `FilesFunctions.REQUEST_FILE` and `FilesFunctions.REQUEST_CAMERA`, which belong next to the helpers that build those intents. I still need to check that these constants exist in FilesFunctions with the values 111 and 123, and that the code launching the intents uses them. Otherwise a result would never match its request. I prefer a single shared pair over a private companion constant in each presenter, because per-class copies would bring back the duplication I am trying to remove. The doc comment and the inline comments in the other presenters should name the constants instead of the numbers.

I am renaming `show` to `dialog` everywhere it is used. That covers the assignment from `builder.show()`, the `::dialog.isInitialized` guard before `dismiss()`, and the argument passed to `view?.updateProfileImage` in `showImage`. The guard has to stay. If the screen was recreated while the picker was open, the dialog was never assigned, and reading it would throw UninitializedPropertyAccessException. `showImage` reads the field with no guard, so it still depends on the dialog having been shown. The rename leaves that as it is. The `as TextView` cast on `titleAlertDialogChangeFile` is unnecessary because the synthetic accessor is already typed, so I can drop both the cast and its import.

The same spirit applies to the other files. `fileName`, which actually holds a Uri, becomes `selectedFile`. `accountCod1` becomes `accountTypeCod`. The average EditText misnamed as college becomes `textAddGraduateAverage`. In the dependents presenter, two variables look up the same CUIL view, so I keep one and pass it to the mask, and I drop the unused Dependents import.

Nothing here should change behaviour. A test should confirm that a RESULT_OK with REQUEST_FILE still sets `fileBase64` from the Uri. It should confirm that REQUEST_CAMERA still converts the bitmap extra, and that other codes or non-OK results do nothing. It should also check that a result arriving after recreation does not crash on the uninitialised dialog. Finally, the constant values should match what the launchers pass.